The Java-to-HTML converter produces broken markup in several cases. When one AST node ends exactly where the next begins, the next span opens before the previous one closes, so the elements are not properly nested. Zero-length nodes can emit a close before their open. Some node types, such as anonymous class declarations and array accesses, get the wrong CSS class names. Source that the Eclipse formatter cannot handle makes the whole conversion crash. The output should always be well-formed, correctly labelled HTML, and unformattable source should still render, just without reformatting.

Each AST node becomes two entries in `nodes`. One is a start at `getStartPosition()` with a positive length. The other is an end at start plus length, with the negated length. `NodeComparator` sorts by offset first, then by stored length, largest first. Its own Javadoc says starts come before ends at the same offset because lengths there are negative. That ordering is the bug. When node A ends at offset 14 and sibling B starts at 14, B's open tag is written before A's close tag. The close then pops B's element instead of A's, and the nesting falls apart. At a shared offset, ends have to come before starts. I'll add a check ahead of the magnitude comparison: if exactly one of the two lengths is positive, the negative (end) entry sorts first. Within ends, and within starts, the existing largest-first rule stays. For ends it puts -6 before -10, so the inner span closes before the outer one. I'll rewrite the Javadoc to describe the new order.

Zero-length nodes break the sign test. A length of 0 and its negation are both 0, so the start and end entries are indistinguishable and may sort in either order. That can produce a close before its open. I could add a tie-breaker, but an empty span carries no text and adds nothing to the HTML. It is simpler for `addNode` to skip any node whose length is not positive. The method still returns true, and the invariant that starts and ends balance still holds, because both entries are skipped together. The `addNode` Javadoc needs updating to say this applies only to nodes of positive length.

The class-name table maps `ASTNode` type constants to CSS names. It also includes `MALFORMED`, `ORIGINAL` and `PROTECT`. Those are probably node flag bits, not node types, and their small values likely collide with real type constants such as the ones for anonymous class declarations and array access. Since those entries are put later, they probably overwrite the correct names. Dropping the three flag entries brings back the right mapping. I should check that no other code looks these names up.

In the formatting step, `CodeFormatter.format` may return null when it cannot format the input, which is typical for source with syntax errors. Right now `edit.apply(document)` would then throw a NullPointerException. When the edit is null I'll return the input unchanged, so the highlighter still runs on the raw text. I considered throwing a clearer exception instead, but rendering unformatted code is more useful to the caller.

Tests should cover several cases. Two adjacent sibling nodes must produce a close tag followed by an open tag at the boundary. Nested nodes that share an end offset must close innermost first. A zero-length node must produce no empty or misordered span. An anonymous class declaration must get its proper class name, not the one that came from a flag constant. Input with syntax errors that the formatter rejects must convert without an exception and keep its original layout.